Hidden videos are not handled reliably. Restoring a video removes it from the vault's records and re-registers it with the media library before the file is moved back, so if the move fails the video disappears from both places. A video whose name has no dot crashes the restore. Restored videos get the wrong modification date. Hidden files are only renamed beside the original instead of going into the app's hidden folder. Deleting a hidden video still tries to remove a media-library entry that no longer exists. Hiding, restoring and deleting should be dependable.

Today hiding a video renames the file in its own directory. The destination is `PathUtils.getParentDir` of the path, then the display name, then `PathUtils.getFileSuffix()`. The MediaStore rows are then removed and a row is written to the local database. Restoring is weaker. `restoreVideo` deletes the database row and calls `insertIntoMediaStore` first, and only then calls `newLocation.renameTo(oldLocation)`. It returns whatever the rename returned. A failed rename therefore leaves the file under its hidden name with no vault record and a MediaStore row pointing at a path that does not exist. The fix is to rename first and, only when `success` is true, delete the row and insert into MediaStore. A failure then leaves the video in the vault, where the user can try again.

`insertIntoMediaStore` has two problems of its own. It builds the title with `substring(0, lastIndexOf("."))`, which throws when the display name has no dot. I take the last dot index once: if it is at least 0, I cut there; otherwise I use the whole display name. A name like ".mp4" yields an empty title rather than an exception, which I can accept. The method also writes `file.lastModified()` into `DATE_MODIFIED`. That value is in milliseconds, and MediaStore date columns are in seconds, so I divide by 1000.

For hiding, I want the file moved into the hidden folder, so I plan to use `PathUtils.getHiddenDir` and `getHiddenSuffix`. I still need to confirm that `getHiddenDir` returns a path ending in a separator, because nothing is inserted between the folder and the name. I also need to confirm that it returns an empty string on failure, since the existing `isEmpty()` check relies on that. The old comment argued that `renameTo` could not cross filesystems because the file stayed in its own directory. That argument no longer holds. If the hidden folder is on another volume, `renameTo` can return false. The hide path already branches on the rename result, so the failure probably just surfaces as false. It is worth checking that nothing else is touched in that case.

`deleteHiddenFile` builds a `VideoModel` from the record, narrowing the id to int, and calls `deleteFromMediaStore`. But hiding already removed the MediaStore rows, so that lookup has nothing to find. The narrowed database id also has no real relation to a MediaStore id. I drop that block, so a successful file delete just sets the result to true. The database row is still deleted even if the file delete fails; I leave that unchanged and only reword the comment.

Some smaller changes go along with this. The group query in the listing method uses the unclear single-letter calls `a(...)` and `c()`. I rewrite it as `where(...eq(group)).list()` to match the other services that are moving to the same readable query-builder calls. `initDatabase` switches to `PathUtils.getDbPath`. The class comment and the method comments need to describe the move into the hidden folder and the new ordering in restore. I need to check that `PathUtils` provides `getHiddenDir`, `getHiddenSuffix` and `getDbPath` under those names. Any other callers of the old helpers also need a look.

Tests should cover several cases. A restore whose rename fails must keep the database row and must not insert a MediaStore row. A successful restore must do both. A display name without a dot must restore with the full name as the title. `DATE_MODIFIED` must equal the file's last-modified time in seconds. Hiding must place the file in the hidden folder with the hidden suffix. Deleting a hidden video must not query MediaStore, and it must still remove the row when the file delete fails.